In AnalysisIncomeRankFrag, showTab takes a parameter named i and loops with a counter named i2. The two names are easy to mix up in a method that compares the requested tab against every child fragment. I'd like the names to say what they hold. Tab switching, the indicator animation and fragment show/hide behaviour must stay exactly as they are.

Here is what showTab does today. It runs only when childFrags is non-empty and currentTab is within range. It slides the indicator up when the requested tab is 2, and slides it back when the previous tab was 2. Only after that animation check does it set currentTab, because the check needs the previous tab. It then hides every added child whose position differs from the requested one, and finally shows the requested child, or adds it if it is not yet added. The trouble is the naming. The loop compares i2 against i and then indexes with i2. With two near-identical names, a slip like get(i) where get(i2) was meant would go unnoticed in review.

I'm only renaming: the parameter becomes tab and the counter becomes index, in every place each is used. The conditions, bounds, animation values and ordering stay untouched. I'm leaving fragment2 and beginTransaction as they are to keep the change small. Callers pass the argument by position, so they need no changes. No new behaviour comes in, so existing tests should pass as they are. A useful check is that switching to and from tab 2 still triggers the right animation and shows only the chosen child.